The shared click handler used by the home feed (keyboard "more" button, apply-succeeded row, wallpaper preview action) sits under an unrelated ad-SDK debugger package with a meaningless name. Give it a descriptive name in the app's own package, with no change to what any click does.

MakerFeedAdapter wires the apply button of an ApplySucceedItem row to d_2(item, 7). WallpaperFeedAdapter passes the holder with case 9, and HomeKeyboardFragment passes itself with case 13 for appMore. The class is a View.OnClickListener that switches on an integer case. It lives in com.applovin.impl.mediation.debugger.ui.testmode. That is misleading: it is app code, not part of the ad SDK. The name d_2 gives no hint of its job, which its own doc comment describes as feed clicks.

I am keeping this a rename and move to app.click as HomeFeedClickListener, and not splitting it into one listener per case. Splitting would change behaviour-bearing code across three call sites. Every caller keeps passing the same target and case number. Each import and fully qualified reference has to be updated together, or the build breaks. A quick check is that each button still fires the same branch as before.